The reward category list adapter is hard to read and maintain because it refers to several of its types and helpers through unclear short names. This affects its paging base class, its row holder type, its click callback type and its null-check helpers. Anyone working on it has to guess what each one means. The adapter should be written against the standard AndroidX paging and RecyclerView types and the usual Kotlin function and null-check utilities, in the same way as the other list adapters in the app. Its behaviour must not change.

Today `RewardCategoryAdapter` extends `androidx.paging.j_2` and takes a `b8.a_2` as its click callback. Its bind method `f` and create method `g` pass and return `s1_2` holders. Its argument checks go through `x7.b_2.r`, `x7.b_2.q` and `x7.b_2.o`. The code around these calls tells me what they are. The class calls `super(DIFF_CALLBACK)` and counts through `super.a()`, so the base class is a paged list adapter. The holder is cast to `RewardCategoryViewHolder`, so `s1_2` is the RecyclerView view holder. The three helpers take a value plus a label such as "parent", "parent.context" or "state", or a bare value. They match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. None of this is wrong at runtime, but nothing in the names says so.

My plan is to change every one of these references to its plain name. The class will extend `PagedListAdapter`, and the holder type becomes `RecyclerView.ViewHolder`. The callback field and constructor parameter become `kotlin.jvm.functions.Function0`. The helper calls move to `kotlin.jvm.internal.Intrinsics`. The passbook, sub-category and ticket adapters are getting the same treatment, so all the adapters end up using one set of names. I will keep the method names `f`, `g`, `c` and `a`. Renaming them to onBindViewHolder and the rest would change which base methods they override, and that is a separate and riskier job. The `s1_2` import goes away. The `RecyclerView` import stays, because the nested `ViewHolder` type needs it.

Some behaviour has to stay exactly as it is. Inside the bind try block, an item row still calls checkNotNull on `itemListener` before `bind`. The comment says bind failures are logged and swallowed, so a missing listener still ends up in that logging path and the row is left as it was. In `g`, any view type other than `typeItem` must still get the status holder tied to `callback`. `setLoadState` must still check its argument for null, store it, and use `super.a()` as the footer position. I am only changing names here, so every label string stays exactly the same.

Changing the callback type is the one change that reaches outside the file. Every place that constructs `RewardCategoryAdapter` has to pass something that is a `Function0`. I need to check those callers, and anything that calls `callback` as its old type, before I treat the change as done. The status holder that receives `callback` probably needs the same change in its own signature. The diff callback and the view holder classes may also still refer to the old holder or base types, and those need a look too.

Tests should fix the behaviour in place. The adapter still compiles against `PagedListAdapter`, and `g` returns a `RewardCategoryViewHolder` for `typeItem` and a status holder for any other type. `setLoadState` with null still fails with the "state" parameter label. A footer change still lands at position `super.a()`. Binding an item row when `itemListener` is unset is logged rather than thrown. Last, tapping the footer still calls the callback that was passed to the constructor.